The report screens have no Robolectric tests that click through them. For example, nothing checks that the employee performance report shows the right totals, that its name filter dialog narrows the list, or that tapping an employee opens that employee's detail report. The shared test helpers can start activities and wait, but they cannot read a screen's visible text, click a row by its label, or reach the open dialog. These gaps make such tests hard to write.

Today the shared test helper class gives me waitFor, settle, byText (finds a TextView by its text) and start/started for activities. It has nothing to list what a screen shows or to click through it. Report rows are usually clickable containers, not the TextView holding the name. So calling performClick on what byText returns probably does nothing. I want three helpers. The first is texts(root), which walks the view tree in child order, skips views that are not VISIBLE along with everything under them, and collects trimmed TextView texts. That lets a test assert on many figures at once with containsAll, and the list also makes a readable failure message. The second is tap(root, t), which waits up to 5000 ms for the text, then climbs parents until it finds a clickable one, clicks it, and settles. If the text never appears it throws an AssertionError that includes texts(root). The third is dialog(), which settles and returns the decor view of ShadowDialog.getLatestDialog(), so a test can fill in the filter fields.

A hidden view can still exist in the tree, so skipping invisible branches matters for the totals check. The first report test should check that "王强" disappears after filtering by "赵" and that the detail activity receives id "2". That depends on the seeded dates being moved to today, which the separate seed helper handles.